The same "settle the looper until a condition holds, or fail after a timeout" helper is copied privately into many screen tests, including the registration test. The copies already drift in poll interval and failure message. There should be one shared wait that every test uses.

Today RegisterTest has its own private waitFor(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed, calling Screens.settle(50) on each pass, then asserts "timed out" on the final check. LoginTest, PhoneTest, PasswordTest, PersonInfoTest and others carry near-identical copies. CardFixture and AgencyFixture have their own variants that settle 100 ms per pass and use custom messages. WalletFixture uses a do-while, so it always settles at least once before the first check.

I will put a single waitFor in Screens, with a one-argument form and a (message, timeout, condition) form. Each test then drops its copy and the BooleanSupplier import and statically imports the shared helper instead. I keep the fixtures' waitFor(String, …) signatures and have them delegate, so their callers don't change. WalletFixture keeps one explicit settle(50) ahead of the call to preserve its settle-first behaviour. AssertTrue imports go only where nothing else uses them, as in PhoneTest and PasswordTest. RegisterTest keeps its import, probably because other asserts use it. The existing tests are the check: they should still pass, and a condition that never holds should still fail with a timeout message.